Several map layers and the tile drawer carry leftover casts that do nothing. They wrap calls to GeoUtils.distanceBetween in extra (double) casts, and in RecordLayer they cast path coordinates to GLatLng. This clutter hides intent and draws compiler or IDE warnings. The code should be clean and behave exactly the same.

In RecordLayer, the start and end points are taken from path.getCoordinates().firstElement() and lastElement() and then cast to GLatLng. I expect getCoordinates() returns a typed collection of GLatLng, which would make that cast redundant; I still need to confirm its declared element type. The distanceFrom helpers in RecordLayer and TrailLayer cast the result of GeoUtils.distanceBetween to double and then to float. TileDrawer also casts that result to double before dividing by (double)width or height. All of this suggests distanceBetween already returns a double, so the intermediate casts do nothing.

I'll drop only the redundant casts. The final float conversion in the distanceFrom helpers stays, because their return type is float. The (double)width and (double)height divisors in TileDrawer stay as well. They keep the division in floating point and read clearly. Nothing is meant to change, so arithmetic and precision should be identical. Existing distance and scale tests should pass unchanged, and a clean compile is the main check.